The remote preview read queue still depends on channel and launch helpers from the `unnamed` package. The rest of the remote-task code is moving to plain kotlinx coroutines. This queue should do the same so it builds against the real coroutine API and still reads page actions one at a time, in order.

Right now `RemotePreviewReadQueue` takes a `CoroutineContextProvider` scope. It builds its channel with `ChannelFactory.create<PageAction>(-1)` and starts its worker with `CoroutineBuilders.launch(scope)`. The worker loops over the channel and awaits `read` for each action. Sibling classes such as `ConfirmWidgetFailed` are switching to `kotlinx.coroutines.CoroutineScope`. I'll do the same here and import it under the alias `CoroutineContextProvider`, so the constructor signature and its callers stay as they are. The channel becomes `Channel<PageAction>(-1)` and the worker becomes `scope.launch`.

I'm keeping the literal capacity of -1. In kotlinx, -1 is probably `Channel.CONFLATED`, which would keep only the latest unread action. That may not fit the doc comment's promise that actions are read in the order sent, so I need to confirm the intended buffering. The close path probably also needs a look to make sure it still closes the channel and ends the worker. A test should send several actions while a slow `read` is running, then check that they are handled one at a time and in order, and that closing the queue stops the worker.